Error handling in the payment, transfer and budget forms still relies on the old error dialog class and its retry-listener contract, and these document screens extend the template-save base fragment. Other screens are moving to a shared error dialog and a common document base. This payment form should follow suit, so the dialogs behave consistently and the old classes can eventually go away.

Today ProcessPaymentFragment extends TemplateSaveFragment and implements ErrorDialogFragment.OnRetryListener. It creates error dialogs through ErrorDialogFragment.newInstance in two places. showErrorDialog shows a plain dialog with no target fragment. The empty-products path in loadProducts makes a non-cancelable dialog targeted at this fragment with request code 1, and its retry callback then closes the screen. The same pattern appears in SelfTransferFragment2, BaseTransferFragment, CurrencyTransferFragment2 and BudgetPaymentFragment. So I am doing a mechanical move across all of them: extend BaseDocumentFragment, implement ErrorDialog.MessageDialogListener, and build dialogs with ErrorDialog.newInstance. I don't add a shim that keeps the old class name, because that would leave two dialog contracts alive side by side.

The empty-products case is the one to watch. The new listener has to be reached through the target fragment with request code 1, and the callback has to close the screen as the old onRetry did. The callback method here probably needs renaming to match MessageDialogListener, so I need to check its exact signature. I also need to confirm that whatever template-saving behaviour the fragment inherited from TemplateSaveFragment is still provided by BaseDocumentFragment. A test should pin three things: the empty-products dialog is non-cancelable, and confirming it closes the fragment, while the plain error dialog has no target.